The channel post detail mapper does not compile because it passes named arguments that the native-block and targeting UI models do not declare. It should build again, and each post's media id and locked message should still reach the UI.

ChannelPostDetailResponseMapper builds the UI model for each native block with a `VideoMediaId` argument. It builds the targeting UI model with `lockedMessageText`. The response side names these `channelMediaId` and `locked_message`: `Native` carries `channelMediaId`, and `TargetingJson` has both `lockedMessage` and `locked_message`. The UI models probably mirror those names, so the named arguments do not resolve. The other mappers drifted in the same way. DashboardChannelMapper uses `VideoMediaId` and `lockedMessageText`, ChannelMediaResponseMapper uses `lockedMessageButtonLabel`, and ViewLibraryResponseMapper uses `lockedMessageAlt`.

I could rename the UI parameters to match one of these mappers instead. But the mappers use three different names for the locked message, so no single one is the established choice. Keeping the UI names in line with the response keys is the consistent fix. That means switching the arguments here to `channelMediaId` and `locked_message`. Those other mappers need the same renames, plus the related visibility and `targetingJson` names. `locked_message` still takes the camelCase `lockedMessage` value, just as the other mappers do.

A test should map a post whose native block has a `channelMediaId` and whose targeting has a `lockedMessage`. It should check that the resulting UI fields hold those same values.